After the home user page is closed, its disconnect reminder keeps re-posting every 15 seconds and the blinking avatar animation keeps running. They should both stop when the page is destroyed, so no work is left running against a page that no longer exists.

Right now mDisconnectedRunnable re-posts itself on mDisconnectedHandler every 15 s, and only a state-2 event takes it off the handler. onDestroy unregisters from EventBus and clears handlerBattery, but it leaves mDisconnectedHandler alone. So if the page goes away while the device is disconnected, nothing ever removes the runnable. It keeps firing and touching views of a dead fragment, and it holds the fragment in memory. colorAnim, the blinking avatar animator, is also never cancelled, so it can keep running and referencing views after destruction.

The fix belongs in onDestroy, which already handles handlerBattery. Calling removeCallbacksAndMessages(null) on mDisconnectedHandler clears every pending post at once, so I don't have to track the runnable separately. colorAnim may never have been created, so it needs a null check before cancel. I'll also update the runnable's comment to say onDestroy stops it too. A test should destroy the fragment while the timer is running and check that nothing fires after that and that the animator has stopped.